Call sites pass named arguments to the Datadog logger's increment call under different names: most use eventName, and at least one uses event and extraLogData. The interface's own logEvent already uses name and tags. I want one naming convention everywhere, so calls read alike and compile against a single signature. Logged events and tags must stay exactly as they are.

Today AutofillMemberIdDatadogLogger calls datadogLogger.logIncrement three times, each with eventName = plus a tags list. The first sends success, status and error_message. The other two build a mutable tags list and add error_code only when one is present. Elsewhere, ProviderCardAction passes event and extraLogData, while DatadogLogger.logEvent forwards positionally as name, value, tags. Because Kotlin binds named arguments to the parameter names of the static type, any mismatch between the interface and its implementations either breaks these calls or triggers override-name warnings. I am settling on name and tags, which logEvent already uses, rather than keeping eventName.

In this file, only the argument label changes. The enum values, tag strings and the error_code condition stay the same. Every other caller across the project has to move to name at the same time, and any implementation or fake of DatadogLogger probably needs its parameter renamed too. Tests that verify logIncrement with named matchers need the same label update. They should still check that the exact tag lists reach the logger, including the literal "status:null" when status is null.